Tapping "nearby" on the Home screen does nothing useful when the device has GPS turned on but no cached fix exists yet. The user sees the progress dialog close and nothing happens until something else, such as a reconnect, happens to trigger another lookup. The same lookup also hands the Google API client to the fused location API when the client was never built or is not connected yet. Nearby search should wait for a real fix and then carry on by itself. It should also behave cleanly when Play Services is missing or still connecting.

Right now `getCurrentLocation` in `Home` calls `FusedLocationApi.getLastLocation(mGoogleApiClient)` without checking anything. If Play Services is unavailable, the client is probably never built and stays null, and before `onConnected` it exists but is not connected. Either way the fused API gets a client it cannot use. When GPS is on but the last location is null, the code only sets `nearbyClicked = true` and returns. A later `getCurrentLocation` can finish the job only if something calls it again, and nothing in that branch makes sure that happens. That is the root of the "nearby does nothing" behaviour: we never ask for a fix, we only read a cached one.

My fix is to compute `connected` once, as a non-null client that `isConnected()`. I read the last location only when `connected` is true and treat every other case as null. Then in the GPS-enabled, no-fix branch, I call `requestLocationUpdates` with `mLocationRequest` and the activity as listener, but only when connected. `Home` implements the play-services `LocationListener`. On the first `onLocationChanged` it removes the updates and calls `getCurrentLocation` again. `nearbyClicked` is still set, so the existing path completes the navigation. I want a single fix, not a stream, so removing the updates in the callback is simpler than setting a number-of-updates limit. `mLocationRequest` is created with `LocationRequest.create()` in `buildGoogleApiClient`. Its default settings are probably fine for this one-shot use, though that is worth checking. I could use `LocationManager` directly since it is already consulted for the GPS check, but the client and the fused API are already in place, so staying with them keeps one source of location.

Edge cases: if the activity is destroyed while an update request is pending, the listener would outlive it. So `onDestroy` removes updates when the client is connected, and it also clears the existing `handler` callback for `run`. When the client is not connected, no request is made. `onConnected` probably already calls `getCurrentLocation`, which covers that case, but that path still needs a look. A repeated tap while waiting would issue another request with the same listener. That should just replace the earlier one, which is probably harmless, but it deserves confirmation.

The same pattern has to land in `SalonSearchResults`, `LastView`, `SalonList` and probably other activities with the same lookup, and their comments need updating to match. A test should pin down several things. With GPS on and no cached fix, the nearby tap requests updates and the first update navigates and removes them. A null or unconnected client never reaches the fused API. Destroying the activity removes any pending updates.